The landing page activity calls Facebook Login, Google Sign-In, ConstraintSet, LiveData, Firebase Messaging, Crashlytics, Snackbar and our own view model, resource and preference types through short names like `f0_2.j.d().r(...)`, `d_2().g(...)`, `.h(this)`, `user.a()` and `prefManager.x(token)`. Nobody can tell what these lines do, and they don't line up with the libraries' public APIs or our own classes. The activity should call every one of these through its documented, readable name. Login, reward, FCM and error-handling behaviour must stay exactly as it is today.

Right now almost every library call in this activity goes through a name whose meaning is unclear. The Facebook flow uses `m_2.a_2.a()` for the callback manager and `f0_2.j.d()` with `.r`, `.m`, `.n`, `.C` and `.v` for the login manager. It implements `n_2<h0_2>` with `a` and `b` methods and checks `result.a().n()`. Google Sign-In builds its client through `signin.a_2.a` and `GoogleSignInOptions.a_2(...).d().b().a()`. The layout states come from `d_2().g/v` and are applied with `.c`. LiveData is observed with `.h`. Our own `Resource` and `User` are read through `a()`, `b()`, `c()`, `h()`, `j()` and `l()`. That makes the code unreviewable, and it probably does not build against the real library surfaces.

The fix is to spell out the real API everywhere. Facebook gets `CallbackManager.Factory.create()` and `LoginManager.getInstance()` with `registerCallback`, `logInWithReadPermissions`, `logOut`, `unregisterCallback` and `retrieveLoginStatus`, plus `FacebookCallback<LoginResult>` with `onSuccess`/`onError` and `LoginStatusCallback`. Google gets `GoogleSignIn.getClient` with a `GoogleSignInOptions.Builder` that requests the ID token and email, and `signInIntent`/`signOut`. The layout states get `ConstraintSet` with `clone`, `setVisibility` and `applyTo`, and the transitions get `TransitionManager.beginDelayedTransition`. The activity result uses `registerForActivityResult` with `StartActivityForResult`. I could keep the short names behind small wrapper functions. That would only hide the same confusion one layer down, so calling the libraries directly is clearer.

Our own types need the same treatment. That means `Resource.Success.data`, `Failure.ApiError.message` and `Failure.Error.throwable`, plus `User.name`, `reward` and `points`. The preference manager's `getFCMToken`/`setFCMToken` come in here too, along with `viewModel.loginProvider` as a property and the named arguments of `loginWithAccessToken`. I need to confirm those names against the view model and model classes. The Google call ends up passing `givenName` and `familyName` under whatever parameter names the view model really declares, and that pairing deserves a look. `handleNavigationEvent` probably has to accept `Resource<*>`, depending on what `fcmTokenResult` actually emits. The snackbar text becomes `user.message.orEmpty()`, so a null message shows an empty snackbar instead of failing.

Behaviour must not move. The Facebook success path still does nothing when the token is expired. `setLoginType(2)` still runs before `loginWithAccessToken`, because `handleLoginState` reads the login type on Loading. Google results other than `RESULT_OK` are still ignored. On `ApiException` the exception is still recorded and the client signed out, and the login type and provider keep their old values. The FCM token is requested only when no token is stored. It is saved only when the task is successful and its result is non-null. The congrats points still appear only when the total is above zero. A Success with null data still does nothing. Several comments still cite the short names, such as `result.a().n()`, `prefManager.g()` and `q()`, and they are worth rewording so they match.

The sibling screens, the login, registration form and OTP activities, carry the same kind of calls around their ConstraintSet states and observers. They have to be converted in step so the project builds as a whole.

A test should pin down each of the following. An expired Facebook token triggers no login and no provider change. A valid one sets the login type to 2 and the provider to Facebook before the view model call. A non-OK Google result leaves state untouched, and an `ApiException` records the exception and signs out without changing the login type. The FCM callback stores only a successful, non-null token. ApiError on the navigation path applies the primary constraint state and resets the login type to 0.